The generated Parcelable wrappers disagree about nullability. ResolutionMedia's `read` already returns a nullable value, but LinkInBioMetadata, LocationTag, SizedMedia, CropRect and UserTag still declare non-null `read` results and non-null `write` parameters. When the identity table hands back a null entry, the cast in `read` fails. Callers that hold a possibly-null model also cannot pass it to `write` without extra handling. I want every wrapper to accept and return nullable models at the static `read`/`write` boundary, while the wrapper objects themselves still hold a real instance.

Today `LinkInBioMetadata$$Parcelable.read` reads an id. If the identity table already holds it and it is not reserved, `read` returns `identityTable.get(nextId) as LinkInBioMetadata`. `get` gives back `Any?`, so a null entry makes that non-null cast throw instead of producing null. `write` takes a non-null `LinkInBioMetadata` and passes it straight to `getKey` and `put`, which probably accept nullable objects anyway. So the declared types are stricter than the identity table they wrap. This does not match `ResolutionMedia`, whose `read` already returns `ResolutionMedia?`, and the mismatch forces awkward handling on callers that hold nullable values.

I'm widening the static signatures rather than adding null guards inside each method. `read` returns `LinkInBioMetadata?` and casts with `as LinkInBioMetadata?`, and `write` takes `LinkInBioMetadata?`. This matches the nullable pattern already in `ResolutionMedia` and keeps every wrapper uniform. The strictness moves to the places that truly need a value. `CREATOR.createFromParcel` asserts with `!!`, because the wrapper constructor needs a real instance. In `write`, the first field access after `put` uses `!!` as well. On that branch the object is new to the table. If a null ever reaches it, the `!!` fails loudly with an NPE at that point; that case probably still needs a look. The same edits apply to `LocationTag`, `SizedMedia`, `CropRect` and `UserTag`. Their callers then need `!!` wherever a non-null element is required. That covers the user-tag loops in `VideoResource`, `GifResource` and `ImageResource`, which build non-null `ArrayList<UserTag>` lists.

Tests should pin down four things. A round trip through the CREATOR should preserve the identifier and other fields. Writing the same instance twice into one parcel should store the id only the second time, and reading it back should return the same object from the table. A reserved id should still throw the instance-loop `ParcelerRuntimeException`. Finally, a null stored in the identity table should come back from `read` as null rather than a `NullPointerException`.